The swing wizard agent and the property-inspector agent locate their class objects through old, hand-rolled patterns. They look names up by string via Class.forName, cache the results in static fields, and wrap the checked exception in an Error. This is hard to read and can break when classes are renamed. The wanted outcome is the same behaviour, written in the plain modern Java idiom.

WizardAgent loads eosImage in a static initializer. To do it, it lazily fills the static wizardClass field by calling classForName with the fully qualified string "dk.allavan.pac.swing.WizardAgent", then calls getResource("eoslogo.gif") on the result. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError, because a field initializer cannot throw a checked exception. This is the pattern older compilers generated for class literals. A class literal, WizardAgent.class, gives the same Class object with no lookup, no cache field and no helper. It also stays correct if the class moves to another package, which the string would not. Resource resolution is relative to the same class, so the logo path keeps behaving the same. I also simplify the WizardAgent.Presentation field type to the inner class's simple name.

The inspector agent has the same pattern. It uses loadClass and cachedObjectClass to get java.lang.Object as stopClass, and Object.class replaces that. Its reflective getter.invoke call can use varargs instead of new Object[0]. I should check that nothing else in the project uses wizardClass, classForName, loadClass or cachedObjectClass. A test should confirm that eosImage still loads with non-zero dimensions.